The anti-addiction notice handler in YsdkManager has some clutter that makes it harder to read: a local copy of the modal flag that appears to be unused, dialog builders declared on one line and assigned on the next, and a temporary that only holds the notice URL. I want this tidied so the method is easier to follow, with the notices behaving exactly as they do now.

showAntiAddictNotice switches on ret.type. Types 1 and 2 open an AlertDialog with a "知道了" button, guarded by dialogShowing. Type 3 loads ret.url into a WebView inside a fixed 1000 by 1000 PopupWindow. At the top, the method copies ret.modal into a final local called modal, which looks like leftover scaffolding: nothing in the method seems to read it. I will drop it and rely on the compiler to catch any use I miss, for example inside a listener. In cases 1 and 2, each builder is declared and then assigned on the next line, so I'll declare and initialise it in one statement. In case 3, the local antiaddict_url only passes ret.url on to loadUrl, so I'll pass ret.url directly.

This is a pure readability change, so behaviour must stay identical. Dialog titles, messages, button text, the dialogShowing guard, WebView settings and popup size all stay the same. Pulling the shared builder setup of cases 1 and 2 into a helper is tempting, but it would touch more than this tidy-up needs, so I'll leave the structure as it is. No new test is needed. A manual check of the three notice types, confirming the same dialogs and popup still appear, is enough.